The fee report shows each student row with its fields mixed up. The name slot shows the balance, and the balance slot shows the student's name. Bursars can't read who owes what. Rows should show name, class level and formatted balance in that order, and a test should check it.

The fee report test currently only checks that "Paying Student" and "Owing Student" appear somewhere in the screen text. That passes even though ReportsFeeAdapter's bind puts the formatted current balance into nameView and the student name into balanceView. The fix in the adapter is to swap those two setText calls, so that nameView gets getStudentName() and balanceView gets FormatUtils.formatDecimal(getCurrentBalance()). levelView stays on getClassLevel().

The test then needs to pin the order. The expected text is name, then level, then balance, with newlines between them. The level is the stream's "name" field. The balances are 200,000.00 for the paying student and 300,000.00 for the owing student. Those two figures add up to the 500,000.00 balance total that the summary line already asserts. Matching the whole run of text, not the separate words, is what makes the test fail if the fields get swapped again.